On the bid description screen, when a bid request fails with any code other than 412, the user sees nothing at all. Failures should instead show the server's message, so users know why their bid did not go through and can stay on the screen to try again.

In BidDescriptionPresenter, two request handlers have the same failure branch. A 412 code calls showBidNotUnique(response.msg, true), and every other failure response falls through with no call to the view. The user gets no feedback, and the comment there says so. The success path already uses showError(response.msg), but that name probably implies closing the screen, which is wrong for a failed bid the user may want to resubmit.

So I am adding an else branch in both handlers that calls a view method showErrorNoFinish(response.msg). The BidDescriptionContract view interface and its implementations need that method, and it should show the message without finishing. response.msg could be null or empty, so the implementation should probably fall back to a generic message. Tests should check that 412 still routes to showBidNotUnique, that other codes and a null code call showErrorNoFinish with the message, and that showError is not called on failure.